The card-layout preview canvas uses one-letter local names: `s` for a card style in the constructor loop and in `rebuildRenderers`, and `a` for the activity in the size-change handler. Readers have to look back at each declaration to know what they hold. Related screens and the bitmap cache are being given descriptive names at the same time. These locals should get clear, full names so the code reads the same way as its neighbours. Behaviour must not change in any way.

Right now the preview canvas loops over style ids 1 to 25. In the constructor it asks `CardStyleFactory.createStyle` for each id and keeps the result in a local called `s`. For each non-null style it sets a white background and a black edge, builds the renderer, and stores it at `IndexUtils.toZeroBased(id)`. `rebuildRenderers` walks the same range with another `s`. The size-change handler keeps the current activity in `a` before it calls `layoutCardArea`. None of this is wrong. The short names just make the reader hold the type in their head, and the other screens being tidied now use names like `root`, `cardView` and `canvasRoot`.

I'll rename `s` to `style` in both loops and `a` to `activity` in the size handler. I considered pulling the two loops into a shared helper, since they walk the same 1-to-25 range. That would mix a structural change into what should be a pure rename. So I'm leaving the loops, the null checks, the colour overrides and the order of calls exactly as they are. The name `activity` might clash with a field or parameter of the same name in the enclosing method. I need to check the method signature and the class fields before renaming so nothing gets shadowed. The other local names should not collide with anything.

No other files depend on these names, because they are method-local. There is nothing to assert beyond the existing behaviour. The checks are that the project compiles and that the style preview still shows white faces with black edges and relayouts on resize.